The data-binding classes call the base-class helpers through cryptic one-letter names such as `s` and `t`, so it is hard to tell what each call does. These calls should use the descriptive `ViewDataBinding` names (mapBindings, onFieldChange and the rest) so the bindings are readable and stay consistent with the base class.

Today AppBarMainBinding's public constructor builds its bindings array with `ViewDataBinding.s(bindingComponent, root, 3, null, sViewsWithIds)`. The comment explains the three slots: 0 is the app bar root, 1 the toolbar, 2 the tab layout. The class also overrides `t(int, Object, int)`, which only returns false because this layout observes nothing. The one-letter names hide what happens: `s` maps the views into an array and `t` is the field-change callback. I'll use the plain names `mapBindings` and `onFieldChange`. The arguments, the slot count of 3 and the always-false body stay the same.

This is only a rename at the call sites and the override. The same edit has to go into every other generated binding (ColorItemBinding, UrlStatusMessageBinding, AddLinkBinding and others), and there `f`, `A` and comments that mention `t()` change too. The base class probably needs to declare these names already, which I still have to check. The override only compiles if a parent method with that exact signature exists. A test should inflate the app bar layout and check that toolbar and tabs are bound to non-null views.